Daily impression counts for interstitial placements are inflated. An impression is recorded as soon as the show path decides not to wait, before the ad actually appears. Daily caps therefore run out early and placements fall through to the next tier too soon. Each displayed ad should count exactly once.

In the branch where `shouldWait` returns false, the code bumps two counters in the "samplingobsolete" preferences before calling `showAd`. One is keyed by "madhupuspa" plus today's date string plus the placement. The other is keyed by the same prefix and date plus whatever is stored under "assisted". The date comes from `Date.toString()` with dashes stripped, and the null fallback to a formatted date can never trigger. Counting here means an attempt is recorded even if `showAd` ends up not displaying anything. It also probably doubles the count if the show path records the impression again once the ad is really shown. I still need to confirm that the show path records it, so that removing this block does not leave shows uncounted.

The fix I'm choosing is to drop this counting from the decision point rather than patch the key format. Impressions should be recorded where display is certain. A test should call the show path repeatedly and assert that the per-placement count equals real shows, for example 0, 0, 1, 1, 2 across successive calls. It should also check that a spent daily impression cap still makes the next tier take over.